The record task models each copy a subscription's recording options (quality, keep behavior, start and end padding, keep-at-most, show status, HD preference, auto-extend) with their own near-identical code, and the copies have drifted. The single-recording model never picks up the HD preference, and the collection model never picks up keep-at-most. Every task model should read the same set of options from a subscription or subscribe request the same way. Any option the request lacks should keep its current value, so that editing behaves the same whatever kind of recording is being edited.

Today RecordingTaskModel has its own setOptionsFrom(TrioObject). It reads quality (692), keep behavior (677, mapped through MdoUtil.getDeletionPolicyFromKeepBehaviorType), start padding (230), end padding (224), keep-at-most (683), show status (693) and auto-extend (609). It does not read HD preference (689). SeasonPassTaskModel, CollectionTaskModel and WishListRecordTaskModel each inline a similar block in their own subscription-loading code. SeasonPass covers all eight fields. Collection skips keep-at-most. Every block has the same shape: a typed field is assigned only when it passes an instanceof check, and a numeric or boolean field only when it is non-null. So a missing field leaves the current value alone.

The cause is plain duplication. Each subclass grew its own copy, and the copies drifted. All of these classes extend RecordTaskModelBase, and every field being set is declared on or reachable from that base. So I'll move setOptionsFrom into the base and have it cover the union of fields, which adds HD preference. The subclasses then call it. I could instead add the missing fields to each copy, but the duplication would stay and the copies would drift again. RecordingTaskModel loses its override and inherits the base method, which means it will now also pick up HD preference. That is intended, but it is a behavior change.

SeasonPassTaskModel has one extra step. It sets mIsNewOnly when show status is FIRST_RUN_ONLY, and only inside the show-status branch. After calling the shared method I'll re-check that field 693 is a ShowStatus before setting mIsNewOnly from mShowStatus. That way a request without a show status still leaves mIsNewOnly untouched, as before. The remaining fields in each subclass's loading code, such as title and the source handling, stay where they are. Unused imports (KeepBehaviorType, RecordingQualityLevel, HdPreference, MdoUtil, and ShowStatus where it is no longer referenced) have to go from the subclasses. The base gains imports for KeepBehaviorType, TrioObject and MdoUtil.

Tests should check three things. First, each model type applies all eight options from a fully populated subscription. Second, absent or wrongly typed fields leave the prior values alone. Third, the two newly covered cases are pinned: HD preference on the recording model and keep-at-most on the collection model. Season pass should still set mIsNewOnly to true for FIRST_RUN_ONLY, false for other statuses, and leave it unchanged when no status is present.